The exam screen's view model no longer builds against the exam screen repository. The repository's API has moved on. The learn-tab subject fetch and the view-more filler have new names. The test, recent and course lists are now exposed as properties. The select-tab fetch hands back a read-only list. The target add and delete calls can yield null. Please bring the view model back in line with the repository as it stands. The learn, select and test tabs, the view-more and view-all expansions, and the target add/delete results should behave exactly as before.

Right now the view model calls repo.loadSubjects for the learn tab and repo.insertViewMoreItems to fill the view-more replacement list. It reads the view-all sources through repo.getTestList(), repo.getRecentList() and repo.getCourseList(). It assigns the select-tab fetch result straight into selectTabItems. It also types postTargetAddResponse and deleteTargetResponse as RequestResult<Any>. None of that matches the repository any more, so the file fails to compile. Only this file needs to move, so I adapt the call sites and leave the repository's shape alone.

The renames are mechanical. The learn-tab load becomes repo.fetchGalveVanList with the same examId, groupId and examName arguments. The name is unclear to me, but it is what the repository offers for this call. The view-more fill becomes repo.addOngoingSeriesItems, which still takes the mutable list to populate. The three getters become property reads: repo.testList, repo.recentList and repo.courseList. The course list keeps its elvis return, so when the repository has no course list the select tab is still left unchanged. The viewAllType == 0 split between the test and recent lists stays as it is.

The select-tab assignment needs more care. fetchSelectTabList now probably returns a read-only List. The view-more and view-all paths later insert into and remove from selectTabItems in place. The existing comment says the kept list is what later edits work on. So I store response.toMutableList() instead of widening selectTabItems or casting. A cast would compile but could fail at runtime on a list that really is immutable. The copy is then passed to publishSelectTabList, so the published list and the edited list are still the same object, and the comment stays true. This assumes the response is non-null. If the repository can return null here, the call would need a safe call, and I should check that signature.

For the target add and delete results, the repository probably returns a nullable value now. Widening both LiveData types to RequestResult<Any?> lets the existing Success(response) assignments compile. Any observers of these two fields should still get a look, in case they dereference the payload without a null check.

A test should pin down a few behaviours. First, after a select-tab load, a view-more expansion replaces the ViewMoreModel entry in the published list with the items the repository supplies. Second, a view-all expansion with a null courseList leaves the select tab untouched. Third, viewAllType 0 draws from testList while any other value draws from recentList. Fourth, a learn-tab load moves from Loading to Success, or to Error when the repository throws.